When the contacts user screen opens for a person the server does not know (for example department "d1" with user "u9"), the screen is not left in a usable state once loading finishes. Tapping the photo, or the other action buttons, should do nothing: nothing should open, and the name should stay empty. It matters because a stale or removed contact link should not break the screen.

Today the handler's message 0 fills the fields from `person` and then calls `AddressDBHelper.getAddress(context, person.getTel())`. When the fetch finds no one, `person` is null and that call fails, so the progress dialog probably never gets hidden. `onClick` also uses `person` for save and photo without checking it. I'll have message 0 treat a null `person` as a null address. That takes the existing else branch, which hides save_photo, and `hideProgressDialog` still runs. I'll also return early from `onClick` when `person` is null, which covers both "not found" and "not loaded yet". I prefer one guard at the top of `onClick` to a separate check in each branch. While I'm here I'll document message 2 and let the handler show the save status through `showMessage(result)`.

The test should open the activity with an unknown idUser and wait until the latest dialog is no longer showing. That proves loading ended and did not hang. Then it taps the photo, idles the main looper, and asserts that no activity was started and the name text is empty. I still need to check whether the field-filling code before the address lookup in message 0 also dereferences `person`.